On the volume alert screen, pressing back runs its own one-off handler that borrows the screen button's click logic, rather than the shared back-press handling other screens use. Back should cancel any pending countdown and close the screen, the same way across screens, with one place to maintain it.

Today VolumeAlertActivity registers an anonymous OnBackPressedCallback, constructed with true and tied to the activity's lifecycle. Its handleOnBackPressed builds a SetupClickListener with index 2 and calls onClick on binding.changeBtn. So back depends on whatever that button listener does. The shared BackPressedCallback already has a kind 0 branch for this activity: it cancels timerJob when it is non-null and then calls finish. I want to route back through that branch instead of duplicating the logic. For that, the shared class has to extend androidx's OnBackPressedCallback and override handleOnBackPressed so the dispatcher accepts it.

Inside the shared class, the timer is read through getTimerJob() as a kotlinx Job. It is cancelled with a null cast to CancellationException so the right overload is chosen. I still need to check that its constructor starts the callback enabled. Kind 0 casts the target to VolumeAlertActivity, so kind and activity must match. The old OnBackPressedCallback import goes away. A test should press back with a running timer and confirm the job is cancelled and the activity finishes. It should also press back with no job and confirm the activity simply finishes.